RenameTitleListener wraps every lookup in the adapter's note list in a NoteData cast. It also imports NoteData only to support those casts. The list elements probably already come back typed, so the casts are noise and make long lines harder to read. The listener should read the title and language directly, with its behaviour left exactly as it is.

Right now onClick looks up this.owner.adapter.notes.get(this.owner.position) twice and casts each result to NoteData. The first lookup reads getTextSize() and takes the third "_"-separated part as the language. The second reads getTitle() to preload titleEditText. If notes is declared with NoteData as its element type, which is probably the case given that the same cleanup is going into CopyTextListener, the casts do nothing. The import of com.alsalin.universalnotepadlanguage.x.NoteData then has no other use in this file. I still need to confirm the list's declared type in the adapter, because without it, dropping the casts would not compile.

I will drop the casts and the import and leave each call chain as it stands. That includes split("_")[2], which still throws if the size field has fewer than three parts. I will not pull the repeated get() into a local variable or change the visibility handling, so the diff stays a type cleanup only. A test should confirm that tapping rename still shows renameLayout, fills in the note's title, and sets activity.language from the third segment.